The home screen and the pull-to-refresh lists misbehave in two ways. When the device has no location fix, the map still seems to act on a position: it may place a marker or store a longitude that was never obtained. On the driver search results screen, pulling the list down to refresh, followed by a layout pass before the reply arrives, does not reliably bring the results back. A failed location fix should leave the map without a marker and store no position. A pull-down should reload the results cleanly, so users are not left with an empty or broken list.

In this home test, MainActivity opens on HomeActivity, which asks for a location fix. With no location available, I want to make sure a failed fix neither adds a marker to the MapView nor writes a longitude through SPFUtil under the HappyFreightGood preferences. I probably have to look at how HomeActivity's location callback treats an error result, because it seems to use the coordinates without checking whether the fix succeeded. The test runs ShadowLooper.idleMainLooper() so the failed fix is delivered. It then checks two things: getMapScreenMarkers() is empty, and the stored longitude is still the empty default.

The search results list has a different problem. A pull-down probably clears or swaps the adapter's data before the new reply arrives, and a layout pass in that window (the kind a scroll triggers) can trip over the list if the adapter has not been told its data changed. The shared AppTest helpers get pullDown and layOut for this: pullDown calls the refresh listener's onPullDownToRefresh without idling the looper, and layOut forces ListView.layoutChildren at exactly that point. Running the real gesture would not hit that window reliably, so a direct call is the better choice. Afterwards I wait until "李强" shows up in the rows again, which means the reload finished. The existing pull-up check for "没有更多数据" stays where it is, after the pull-down.

The same reload-then-layout pattern applies to the orders, waybills, history and attention lists, where onResume, onStart or a pull-down reloads the data. Each of those adapters needs the same fix: keep its data and the list in step while a reload is pending.